The view binders for our activities still put explicit casts such as (TextView) or (ImageView) in front of finder.castView when a clickable view is bound to a field. The cast repeats a type that castView's return can already supply and makes these binders inconsistent. We want those casts gone, with identical binding and click behaviour, so the generated-style binders stay uniform and easier to maintain.

In ParkingPayActivity's binder, tvPayRecord and tvCarOtherPay are bound by calling finder.findRequiredView, then wrapping finder.castView in a (TextView) cast before assigning the field. After that, the view is stored in view2131296433 or view2131296427 and given a DebouncingOnClickListener. castView is probably generic in its return type. If it is, the field type already tells the compiler what to infer, and the cast adds nothing. I will drop the cast and leave the rest alone: the id, the description string, the stored view and the listener.

One alternative is to switch these fields to findRequiredViewAsType, which the non-clickable fields already use. I won't. These fields also need the raw view kept for the click listener and for later unbinding, so the findRequiredView plus castView pattern stays. The same cleanup covers the other activity binders, such as InputNumberActivity, SearchAddressActivity, ChargingActivity and AttendanceCalendarActivity, including fields typed ImageButton, ImageView and Chart.

A test should confirm that each affected field is still assigned the right view type. It should also check that a mismatched layout still fails with castView's descriptive error and not a bare ClassCastException.